Code that works with any Indexable has no common way to get an object's key. Each implementing class exposes its value under its own method name, so generic lookup code has to know the concrete class. Every Indexable should answer the same key request with the value it already reports. Error wrapping is also split between two helpers, and it should go through a single one.

ValueFlag implements Indexable and already produces its value through getIndex(byte guard). Its siblings do the same job under other names: ValueRange uses getWeight, SortOrder uses rankValue, AlignmentMode uses getValueChecked, BitFlag uses getBitsWithTag and ValueType uses sizeOf. I will give Indexable one shared entry point and make each implementor delegate to its existing method, passing the guard byte through unchanged. I prefer delegation to renaming because callers of getIndex and the other methods keep working. Each override then stays a one-liner with no new logic. The @Override only compiles once the interface declares the method, so every Indexable implementor needs the override. I still need to check whether any implementor is missing from the set I have.

In the same file, the catch blocks call ErrorReporter.wrap, while ValueType and the new chain-op records already use ErrorWrapper.wrap. I will switch ValueFlag, TimeHelper, KernelState and ItemActionHandler to ErrorWrapper and keep each tag string exactly as it is, for example "bq.am()", "bq.ao()", "bq.as()" and "bq.ax()". I still need to check whether any ErrorReporter callers remain before that class can go. A test should check that the shared key method returns the same value as getIndex for each ValueFlag constant, and likewise for the other implementors. It should also check that a RuntimeException thrown inside these methods still comes out wrapped with the same tag.